The comment screen fragment no longer builds against our shared modules. Several helpers it relies on have moved to new packages or been renamed. These include the disposable manager, content kind and upload category, the mention editor and suggestion builder, the query-token receiver, and the network, Giphy and logged-in-user helpers. The class also lists the same mention interface twice in its `implements` clause. I want the comment fragment updated to the current APIs so it compiles again. Mentions, Giphy picking, translation and the delete-vs-flag behaviour on long-press must work exactly as they do now.

Today `CommentFragment` imports its collaborators from packages that the rest of the project has already left. `DisposableManager`, `ContentKind` and `UploadCategory` come from old `app.disposables` and `app.enums` locations. `MentionEditor` and `MentionSuggestionsBuilder` come from `app.mentionview` and `app.suggestions`. `QueryTokenReceiver` is pulled from the external spyglass package. The neighbouring screens (`PostFeedActivityNew`, `EditCommentDialog`, `SocialFeedDetailFragment`) are moving to `disposables.DisposableManager`, `upload.UploadCategory`, `app.content4.ContentKind`, `socialfeed.suggestions.ui.MentionSuggestionsBuilder` and the in-house `com.cybenex.socialfeed.tokenization.QueryTokenReceiver`. This fragment has to follow so that everything agrees on a single type for each concept. If it doesn't, the suggestion builder and editor handed around between screens will not even be the same class.

Besides the packages, several member names changed. The suggestion hand-off on the editor is now `onQueryReady` rather than `onReceiveSuggestionsResult`, matching what `EditCommentDialog` now calls. The query token exposes its text through `getText()` instead of `getTokenString()`. `UiHelper.isNetworkAvailable` becomes `isNetworkConnected`, the same rename `SocialFeedDetailFragment` picks up. `HubPrefs.getLoggedInUserId` becomes `getCurrentUserId`. The Giphy selection opener is `openGiphyDialog`. The callback that fires when a chosen GIF is cleared is `onDismissed` rather than `onGiphyCleared`. I'm doing a straight rename at every call site, not wrapping old names in adapters. The rest of the project is already converging on the new names, and shims would just keep the split alive.

The duplicated `QueryTokenReceiver` in the `implements` list is a compile error on its own: Java rejects repeating an interface. I'll drop one copy rather than keep both. This matters more now that the import points at the new package: there is one interface, and the fragment implements it once.

The behavioural details must survive the renames exactly. Both places that start a user lookup strip the leading character of the token with `substring(1, length)`, so "@ann" queries "ann". The initial lookup only fires when the token text is longer than one character. Only `getTokenString()` becomes `getText()` in those spots. The translation branches still guard against duplicate requests with `isTranslating()`, and still fall through to the offline path when there is no connection. `updateHint` and `onCommentLongPress` still compare the comment or post author's id against the current user. The only change is the accessor name. A mismatch there would silently flip delete into flag.

The `onDismissed` override needs care. `@Override` will catch it if the Giphy listener interface this fragment implements does not declare that name. I still need to check which interface it comes from, and whether `callbacks.GiphyListener` is still the right import here. `PostFeedActivityNew` is dropping that interface and renaming its selection callback, so the selection-side override in this fragment probably needs a look too. Likewise, `commentEditor` and `mentionHost` both need to be typed as the new `MentionEditor` for `onQueryReady` to resolve.

For tests, the first bar is simply that the module compiles. Beyond that, I want to pin down three things. Typing "@" does not trigger a lookup, while "@ann" calls `loadUsers("ann", 0)` and later pages increment the offset. A long-press on a comment authored by the current user shows the delete confirmation, while others get the flag path. Translation with no network does not call `translateComment`. A check that dismissing a selected GIF restores the camera icon and clears `selectedGiphy` would cover the renamed callback.